The singleton accessor on the `Files` utility is called `getF()`, a terse name that says nothing about what it returns. Callers across the app and its tests should reach it through a descriptive name instead. Behaviour must stay exactly the same.

Today `Files.getF()` returns the static `sFiles` instance. Callers use it in several places:
- `App` calls `init`.
- `Assist` writes the device log.
- The crosswalk resource client serves unpacked vue files.
- `UpdateManager` uses it for the download target and for unzipping.
- `MainActivityTest` and `UpdateManagerTest` use it for test setup and reads.

The name is unclear, so I am renaming the accessor to `getFiles()`. This is a pure rename. I am not keeping a deprecated `getF()` alias, because every caller is inside the project and can be updated together.

In `UpdateManager`, both the `downloadVue` path and `unziVueResource` switch to the new name. The scope paths `"znpos/file/raw/vue/raw"` and `"znpos/file/vue"` stay as they are. A leftover reference anywhere would simply fail to compile, so a full build catches any miss. Reflection or string lookups of `getF` would not be caught that way, and I probably should grep for those.

No new test is needed. The existing `UpdateManagerTest` and `MainActivityTest` should pass unchanged once their calls are updated. That shows the unzip location and the page loading still resolve to the same directory.